Looking up StringBuilder's append with a String argument on a foreign Java type fails as ambiguous today. The reason is that reflection reports both the real method and the compiler's bridge method. Resolution should pick the real method, whose return type is StringBuilder, so that ordinary library calls like this work in Landatra programs.

Right now ForeignType's method resolution compares the applicable candidates with isMoreSpecific. StringBuilder exposes two append(String) methods through reflection: the real one returning StringBuilder, and a bridge. Neither wins, so the lookup ends in AmbiguousMethodException. The existing TypeTest even expects that exception. I want isMoreSpecific to return false right away whenever the candidate is a bridge (Method.isBridge()). Then the real method beats its bridge, and the bridge never beats anything.

I prefer this to filtering bridges out of the candidate list before comparison. It keeps the fix inside the one place that already decides specificity. A bridge can still be found when it is the only match. Probably that never happens for well-formed classes, but the behaviour degrades gracefully if it does. The test changes from expecting the exception to asserting that the resolved method's return type is the same StringBuilder type. That pins down that the non-bridge method is chosen. The AmbiguousMethodException import then goes unused in TypeTest.